The store detail callback no longer fits the reworked store map sheet fragment and offers provider. It reaches straight into the fragment's binding, pager adapter and selected tab, and it builds the offers provider through a defaults-filling constructor form that passes a bitmask and a trailing marker. It also hands the provider a null where a list belongs. Once those internals stop being exposed, this code stops compiling. The callback should go through the fragment's public accessors and pass explicit values to the provider, so that the store sheet is filled exactly as it is today.

Today, when the store details state arrives, the callback does three things. It creates an OffersProvider with the thirteen-argument form, ending in 0, 2046 and null, with null as the third argument. It chains withStore and withPageSize(32) onto it. Then it writes directly into storeMapSheetFragment.binding to set the logo, name, address, zip and city, distance, opening status and public holiday. Through pagerFragment.pagerAdapter and pagerFragment.selectedTab it sets up the pager. The location branch further down also reads storeMapSheetFragment3.pagerAdapter directly.

The need comes from the surrounding rework. The fragment's binding, pager adapter and selected tab are probably becoming private or backed by a property, with public accessors in front of them. The provider's defaults-filling constructor form, the one that takes the 2046 mask and the marker, is going away in favour of a plain eleven-argument constructor. Every direct field read here then stops compiling. The fix I want is to route each of those reads through getBinding(), getPagerAdapter() and getSelectedTab(), and to call the plain constructor with every value spelled out. I am not rebuilding the sheet logic. The order of writes stays as it is, and so do the null checks on the adapter, the per-field refreshPages calls and the single notifyDataSetChanged at the end.

For the provider, the argument that was null has to become an empty ArrayList. The plain constructor probably expects a non-null list. The old defaults path probably swapped in an empty list for that slot when its mask bit was set, so passing one explicitly should keep behaviour the same. The other arguments keep the values they had: 8, false, the nulls, false, null and 0. The page size of 32 still comes from withPageSize, so the comment about matching getStoreOffers(32, 0, ...) holds. I considered keeping a defaults-style helper for this call. I reject that: explicit arguments are easier to check against the constructor, and they don't depend on a mask whose bit meanings are unclear.

Edge cases. If getBinding() asserts that the binding is non-null, any call made before the fragment's view exists would now throw instead of reading a null field. I need to check whether this callback can run before the view is created or after it is destroyed. getPagerAdapter() may still return null, and every use keeps its null check except the setAdapter call on the pager, which passes the adapter unchecked. If getSelectedTab() returns null, the pager still falls back to item 0.

Not everything moves to accessors. The callback still reads storeMapSheetFragment.location, writes storeMapSheetFragment.hasData and storeMapSheetFragment3.location directly, and still calls setStateContent. I have to confirm those members stay accessible after the fragment rework. Any other callers of the removed provider constructor or of the direct fields need the same treatment.

A test should feed a store details state with flights and additional results into the callback and check several things on the fragment. The name, address, zip and city, and opening status text should be set. The distance container should be hidden when the distance is empty, and the public holiday label set to GONE when no holiday name survives the visibility check. The pager adapter should receive the store, the offers provider, totalResults, flights, the advertiserId of the first flight and the additional results. The offers provider handed to the adapter should carry the store and a page size of 32. A second case with no pager adapter should confirm that nothing throws and that hasData still becomes true.